The save-confirmation dialog in MakePlanNextActivity is wired to theming and dialog-builder APIs that no longer match the rest of the app. The other confirmation dialogs use the shared theme helper's skin manager. This one should do the same, so it compiles against the current APIs and looks like the others.

Today MakePlanNextActivity imports ThemeHelper from the theming package and sets builder.skinManager from ThemeHelper.resolveTheme(getcontext()). It then shows the dialog through builder.build(). Across the codebase the confirmation dialogs are being brought onto one pattern: import ThemeHelper from the theme package, assign the builder's skinManager from ThemeHelper.getSkinManager(context), and show via create(). RatioSubmitClickListener and ShowNoticeDialogListener already move to this, and NoticeSendClickListener and VelnedorConfirmClickListener already end on create().show(). This activity is a straggler.

The fix is to switch the import to theme.ThemeHelper, call getSkinManager with the same context, and use create() on ActionDialogBuilder. I won't keep a per-file wrapper around the old name. The whole point is that every caller uses the same entry point. Nothing else in the dialog changes: the title, message, cancel action (DismissAction), save action and the loadBaseResultDataCommon call stay as they are.

The other usages of the theming package and of resolveTheme or build() probably still need a sweep so none are left behind. A check should confirm the dialog still opens with the app's skin applied and that tapping save still submits the request.